Excluding profiles from the profile list only works when a single ID is passed. When several comma-separated profile IDs are given, none of them are excluded. Every profile ID in the comma-separated exclusion string should be left out of the query results.

Right now, when exceptProfiles is non-empty, the query builder appends EXCEPT_PROFILES and binds the whole exceptProfiles string as one selection argument. The clause probably has the form of a NOT IN with a single placeholder. With a value like "3,7", SQLite compares each profile ID against the literal text "3,7", so nothing matches and no profile is excluded. A single ID works only by accident.

Splitting the string inside SQL or concatenating the IDs straight into the query would be worse. I'll keep placeholders instead. I split on commas, rewrite the lone "?" in EXCEPT_PROFILES into as many comma-joined "?" as there are IDs, and bind each trimmed ID in order. This needs Collections.nCopies and assumes EXCEPT_PROFILES has exactly one "?", which I still need to check. Edge cases are whitespace around IDs (handled by trim) and trailing or empty segments. Tests should confirm that one ID and several IDs are all excluded, and that the bind-argument count matches the placeholder count.